Page numbers in headers and footers always come out as plain decimals, whatever format was chosen. If a user opens the Insert Page Number dialog, picks a format such as lower-case Roman numerals in the number-format dialog and confirms, the footers still read 1, 2 and not i, ii. Page fields should show the page number in the format the user chose, whether that is set on the section's page numbering or carried by a format switch on the field itself. This matters for front matter and any document that needs non-decimal numbering.

When the Paginator formats a PAGE or NUMPAGES field, it marks the field shown, makes the fragment text, and sets its display to String.valueOf of pageNumber or pageCount. The field's code is never consulted for a format, and the section's page-number format is never looked at. So every format choice is lost at layout time, and numbers always render as decimals. The number is tracked in pageNumber, which is set when a page starts and again when headers and footers are re-placed for each finished page. The format belongs next to it, in a new pageFormat field that holds the section's format (null meaning decimal).

I set pageFormat in both places pageNumber is set. When a page starts I take it from this.section. When headers and footers are re-placed I take it from p.section, so each page uses its own section's format. I get it through ElementUtil.getPageNumberFormat on the section attributes. For the display, a PAGE field's own \* switch should win, since Word treats a field-level switch as more specific than the section setting. I parse f.code with ComplexField.parse, take getFormatSwitch, and fall back to pageFormat if there is no switch. Then FieldFormats.format turns the decimal string into the chosen style. I want to reuse the existing field formatter rather than writing a Roman or letter converter here, so the body text and the layout stay consistent. NUMPAGES stays plain decimal for now. I still need to check that FieldFormats.format handles a null format as decimal and that getPageNumberFormat returns null when nothing is set.

A test should go through the UI: open the Insert Page Number dialog on a two-page document, click its format button, pick the Roman option in PageNumberFormatDialog, confirm both dialogs, and assert the footers read "i" and "ii".